The author page test class has a test, ownIntroEditLeavesAnotherAuthorsIntro, that checks that editing your own profile intro leaves another author's intro unchanged on an open author page. It works through profile-editing dialogs and server waits that belong to personal-data behaviour, not the author page. The author page tests should cover only author page behaviour, so this test and the imports it needs should go.

The test logs in a fresh user and opens the author page for "1002", then records the intro text. Next it opens PersonalDataActivity, clicks layout_item_2_1, and types into the EditText inside the latest ShadowDialog. It confirms with the AlertDialog's positive button and waits on TestHost.waitFor until the server holds the new intro. Finally it idles the main looper and asserts the author page text is still the same. Most of that tests the profile edit flow and the server round trip, not AuthorActivity. That makes the test slow and brittle and puts it in the wrong place. I'm removing it outright rather than trimming it, because without the edit flow the one assertion left would be trivial.

Once it's gone, nothing in this class uses DialogInterface, AlertDialog or EditText, so those imports go too. ShadowDialog, TestHost and shadowMainLooper may still be used by other tests here, so I'll check before touching their imports. The test just before this one, which asserts that btn_pay_attation leads to PersonalDataActivity, stays as it is. If the intro-isolation behaviour still needs coverage, it probably belongs with the personal-data tests.